In the report store list, tapping a date row expands it and loads that date's stores into a nested list. When I tap different dates quickly, or scroll so rows get recycled, a row can end up showing another date's stores. Sometimes a row that was already filled changes to a newer date's data. Switching to another row can also carry over the expanded state from the previous one. Each row should only ever show stores for its own date, and a newly selected row should start collapsed. Otherwise the report shows wrong figures under a date.

Right now getDateList sends a request for a date and, on an OK reply, clears the shared itemList, refills it with httpResp.data, then builds a new ReportStoreItemAdapter on that list for the ListView that asked. There are two problems. First, nothing checks that the ListView still belongs to the date that was requested. RecyclerView reuses holders, so a late reply can land in a ListView that has since been rebound to another position. Second, every item adapter built so far wraps the same itemList instance. Calling clear/addAll for a later reply quietly changes the data under an adapter that an earlier row is still showing.

My fix is to tag the ListView with the requested dateTime when the request starts, using R.id.lv_itemReportCt as the key. The reply is applied only if the tag still equals dateTime; I compare with TextUtils.equals so a null tag is handled. onBindViewHolder resets that tag to null, so a recycled holder rejects any reply that is still in flight for its old position. dateTime needs to become final so the callback can use it. Instead of mutating itemList, I assign a fresh ArrayList built from httpResp.data, so older adapters keep their own snapshot. I considered cancelling outstanding requests, but the HTTP helper may not support that and would still need a check. A tag is the simplest guard. The comment on itemList/adapter should say they hold only the latest load.

Separately, the click handler keeps isShow as it was when the selection moves. I reset isShow to false when selectedPosition differs from the tapped position, so a new row doesn't inherit the old row's expanded state. Tapping the same row keeps the existing toggle behaviour.

A test should fire two requests into one ListView, rebind it before the first reply arrives, and assert that only the matching reply fills it. It should also check that an earlier row's adapter data does not change after a later load.